In MyGamePastFragment, the block that decides whether a game is in the past uses variable names that say nothing about their contents. One is even misleading: date_before24 holds the current time, not a time 24 hours earlier. Readers have to trace the code to see which value is "now" and which is the game start. The names should say what the values are, and behaviour must not change.

The current code builds a calendar in GMT-07:00, formats it into a string called date_before24, and parses it back into dateObj. It then parses the row's "date" and "time" fields into dateObj2, skipping the row on a ParseException. A game is listed when dateObj.after(dateObj2). The name date_before24 suggests a 24-hour offset, but nothing in these lines subtracts time. So it is simply the formatted current time, and dateObj and dateObj2 hide which side of the comparison is which. I'll rename them to nowText, now and gameStart so the condition reads as "now after game start".

I'm keeping this a pure rename. The format-then-parse round trip through curFormater looks redundant. Changing it or the timezone handling would be a behaviour question for another time. The comment saying only games that already took place are listed stays accurate. All three names are locals, so nothing outside this block should need to change. The only check is that no later reference inside this method still uses the old names. Because behaviour is unchanged, existing expectations still hold. A test would pin down that a game with a start before the current GMT-07:00 time is listed and a future one is not.